Several local variables in UserInfoTokenActivity carry names that mislead or say nothing. In comitPhoto the submit button's label is held in a variable called authCode, as if it were a verification code. The three upload-result branches use imageBean, imageBean2 and imageBean3. The Glide request that loads the ID-card photo into ivUserCard is called driveRequestBuilder, as if it were the driving-licence one. Readers misread these spots, and copy-paste mistakes between the photo slots become easy to make. Each name should say what it holds, and behaviour must stay exactly the same. Similar vague names elsewhere in the app get the same treatment.

I'm looking at three places in UserInfoTokenActivity. The first is comitPhoto. It reads tvComit's text into a variable named authCode. It allows a submit only when that text contains the userinfo_comit string or equals "重新认证", and only when checkInput passes. The value is the button's label, not any kind of code. The name makes the state check look like it validates user input. I'll call it buttonText, which matches what the comment below it already describes.

The second place is the upload callback. Cases 1, 2 and 3 each cast the result to UploaderImageBean, and the casts are named imageBean, imageBean2 and imageBean3. The branches differ only in which URL field and which view they touch:
- Case 1 sets driverLicenseUploadUrl and tags ivCarCard with carPhotoType.
- Case 2 sets idCardUploadUrl and tags ivUserCard with userCardPhotoType.
- Case 3 sets identityCardUploadUrl and tags ivUserInfoCard with papersPhotoType.

Numbered names give no hint which slot a branch serves. That matters because the comment there says the photo types must stay distinct. I'll name the casts licenseImageBean, userCardImageBean and papersImageBean after the photo type each branch tags. I'll leave the URL field names alone, since they are fields and may be read elsewhere.

The third place is the image-loading section. The builder that loads idCardUrl into ivUserCard, with icon_token_user_and_papers1 as error and placeholder, is called driveRequestBuilder. That name points to the driving licence, which actually goes through carRequestBuilder into ivCarCard. I'll rename it userCardRequestBuilder to match the view it fills. The later userRequestBuilder, for identityCardUrl, keeps its name for now.

I considered going further. Cases 1 to 3 are near-duplicates and could share a helper that takes the field setter, view and tag. That would change the structure, though, and it would blur a pure naming pass. The branches also aren't identical: cases 1 and 2 use getCode().equals and isNotEmpty, while case 3 uses TextUtils.equals and TextUtils.isEmpty. Those behave differently on a null code, so unifying them is not a rename. I'm keeping every expression as it is.

Every rename here is local to a method or a switch case, so no callers outside the method are affected. The one constraint is that names inside the switch share a scope across cases. The three new names are distinct from each other, and I need to confirm none of them collides with another local in that method.

The same pass applies to other files. Examples:
- resultBean2 becomes uploadBean and integer becomes points in MemberManagementActivity.
- str becomes payResult in MemberPayActivity.
- toString becomes destText in DecimalInputFilter.
- handler2 becomes targetHandler and pathh becomes cameraPath in AuthenticationIdCard.
- s becomes duration or paymentMoneyText, and resultStatuss becomes resultMap.

In DecimalInputFilter, the second half of the condition still calls spanned.toString() directly. I'll leave that as it is rather than substitute the local, so the logic stays textually the same.

For testing, behaviour is what must hold:
- A click on tv_comit still submits when the label contains the submit text or equals "重新认证", and does nothing for the other states.
- A "10000" upload result in each case still sets the right URL field, and sets the right view tag only when the relative path is non-empty.
- A non-"10000" result still toasts the message.
- The ID-card image still loads into ivUserCard with the same placeholder.

A compile plus the existing flows should confirm nothing moved.